The media controller needs to call the shuffle-driven selection update directly, but that routine is private to its file and cannot be reached. When the update ends by resetting the player, the follow-up should clear the selection the same way the rest of playback selects audio.

The controller now imports its continuations from app.media2 as plain functions: selection update, audio selection, stop and index notification. Sibling files are being widened from private to internal for this. updateSelectionContinuation is still private, so the import cannot resolve. It stores the shuffled flag under "g" in PreferencesHolder and reads audioState. In its fallback branch it calls resetPlayer and then launches refreshSelection on the given scope. That call probably goes through a path the controller no longer uses in the same way, so I want the relaunch to go through selectAudioContinuation with a null audio, which is now internal as well.

I make the function internal rather than public so it stays inside the module. Passing null matters here. selectAudioContinuation only yields filters for a playable audio, so with null the filters stay unchanged, and I should confirm that is acceptable after a reset. A test should pin down three things: the "g" preference holds the shuffled value, the fallback resets the player, and it then selects null without touching the filters.